Screens still place their title bars under the status bar through the project's own `statusbar.StatusBarHelper` utility. The edit-profile screen, the profile-completion screen, the home fragments, the repair-publish screen and the feedback screen should all get this from the ImmersionBar library instead. That way status-bar handling lives in one place.

Right now `EditUserInfoActivity.initView` calls `StatusBarHelper.setTitleBar(this, getBinding().clStatusBar)` so the custom header clears the status bar. Other screens do the same job through a mix of `setTitleBar` and `setTitleBarPadding` from that helper. I want every call site on ImmersionBar. Its `ImmersionBar.setTitleBar(activity, view)` takes the same activity-and-view pair, so each call becomes a one-line swap plus an import change. I'm mapping the `setTitleBarPadding` callers in the two home fragments and `UserFeedbackActivity` to `setTitleBar` too.

The edge case is that mapping. The helper's two methods may have adjusted the view differently, say padding versus height, so I still need to check whether ImmersionBar's `setTitleBar` gives the same result for the toolbar layouts on those screens. It also needs a look whether ImmersionBar is already a declared dependency. Remaining helper callers elsewhere should be moved too before the helper can go. A check should confirm that each header sits just below the status bar, not under it and without extra padding stacked on top.